The example app loads and opens ads from kuaishou, vivo and gdt, but it does not cover the Headline (Toutiao/Pangle) platform. That platform can now be used as an ad source, so the example should also load it and open a banner, a plaqueVideo and a video ad from it. This shows how a Headline integration is wired and gives a quick check that it works.

The Example class registers three ad sources with sdk.loadAdSource, kuaishou with "90010", vivo with "vivo-app" and gdt with "1110", and then calls idle(). After that it goes through a table of {platform, type, code} triples. For each triple it builds a values map that starts with "platform", and from there it probably loads and opens the ad. The Headline adapter now exists. Its test registers the source as "Headline" with app id "tt-1", so I add that same source call next to the others. Then I add three rows to the table: a banner "b-1", a "plaqueVideo" "pv-1" and a video "v-1".

I choose plaqueVideo because it is the Pangle full-screen video type that PlaqueVideoHandler handles. I use it in place of the plain "plaque" that vivo and gdt use, so the example shows that Headline-specific type. The platform string must be "Headline" with exactly that casing, because SDKManager looks up the adapter by that name. A Robolectric example like this should check that each Headline row loads and opens the same way the existing platforms do.